When storage permission is denied, the device cache keeps no device ID at all, not even in the app's own private file, so a new ID is generated on every launch. The private copy should persist without any permission, and the external copy should stay untouched.

Right now readInteralCachInfo and writeInteralCachInfo each begin with a ContextCompat.checkSelfPermission call, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE respectively, and return false if it is not granted. The file under getInteralPath is probably app-private storage, which needs no storage permission, so these gates only stop the ID from persisting. I'm removing both checks and updating their doc comments. I'm not asking the user for permission, because the private copy shouldn't depend on it. The external read and write keep their permission handling, since that file really lives in shared storage. The file input and output streams are opened in a plain try and may not be closed on error paths. I'm switching all four of them to try-with-resources.

The renamed test should pin down several things. With permissions denied and an external file present, initCachInfo still returns false, uuid_intenal is empty, and no internal file exists yet. After collectUUId("u-4") and writeDeviceInfoToCach, a fresh DeviceLocalCachInfo should read "u-4" back. The external file's JSON should stay exactly as it was written.